The component metadata builder stores each component's title and description string resources in fields called minVersion and maxVersion. Those names say nothing about what is stored there, so the catalog code misleads its readers. The fields should say what they hold, and every component registration should set them under those clearer names.

Each example's companion builds a ComponentMetadata.Builder. It puts a title string resource such as R.string.sliderformcell_title into minVersion and the matching description resource into maxVersion. The base ComponentBaseBuilder declares both as Integer fields, next to String title and description fields and a Category field named source. The names suggest version bounds, but the values are string IDs, which is confusing.

I am renaming the fields in ComponentBaseBuilder to titleResId and descriptionResId, and source to category. This matches the existing iconResId style, and I prefer it to keeping the old names and only adding comments. The two String fields become docsUrl and label, so the name title is no longer taken by a String. Every example that assigns these fields has to change with it: slider, switch, choice, note, filter, attachment, grid object, progress bar, date-time picker, simple property and list picker. Anything that reads the old names, including wherever the catalog resolves strings, still needs a look. Because the fields are plain mutable fields, a missed site should fail to compile rather than misbehave. A test should check that the built metadata for a component such as the slider returns the expected title and description resource IDs.